The share handler carries small code-quality issues that linters and the compiler flag. There is a single-use local index variable for reading the first argument, and a raw-type list creation that causes an unchecked-conversion warning. Clean these up so the code reads clearly and compiles without the warning, with no change in behaviour.

Right now `share` declares `int index = 0` and uses it only once, to read the share data through `sendArgs.getJSONObject(index)`. The extra variable suggests the index could vary, but it never does. Passing the literal 0 says plainly that the first argument holds the share data. Further down, `imageUris` is declared as `ArrayList<Uri>` but built with a raw `new ArrayList()`. That raw construction is what produces the unchecked warning, and the diamond operator removes it while keeping the element type.

I could introduce a named constant for the argument position, but a single read of position 0 doesn't need a name. Neither edit changes what runs. The JSONException is still caught and logged, and the Uri list still goes into `Intent.EXTRA_STREAM`. No test needs to pin anything new beyond the existing sharing behaviour still passing. I'll probably sweep the other handlers for the same raw-type pattern while I'm at it.